Reference tokens whose target has both a left part and a right part print only the sheet prefix followed by '!' and drop the referenced name, so the formula text comes out incomplete. Separately, translating a token whose target is null throws instead of producing a copy. Printing should include the name, and copying should handle a missing target.

In the printer, when `this.target.left` is non-null, RefToken writes '@', prepares the sheets and links, writes the possibly quoted sheet prefix, and ends with '!'. It never writes the right part's name on that path. The existing comment says outright that the right name is printed only when there is no left part. The branch for a null left part is the only place the name can appear, so a qualified reference loses its name. I'll append `this.target.right.name` after the '!' when right is non-null, and update the comment to match. A qualified reference with no right part still prints just the prefix.

In `translate`, the code calls `this.target.resolve(paramCopyInfo)` unconditionally, so a token with a null target throws when copied. I'll pass null through in that case and keep the code and position as they are. The printing path still dereferences the target, so it probably needs a look for null targets too. Tests should check the printed text for a left+right reference, for a left-only reference, and for translating a token whose target is null.